The LT (lactate threshold) tab's tests only cover the case with no sensor, where a "Disconnected" dialog appears and Start stays disabled. Nothing checks what a user with a paired, connected sensor sees. That path should be covered: Start leads to the protocol summary, and picking treadmill shows the first-time "Attach the sensor to your thigh." instructions. Protocol settings changed on the settings screen should be saved on the server, kept locally, and reflected in the summary's speeds. Whatever stops these flows from working reliably under the JVM test setup needs fixing as well.

Today `LtTestJobsTest` has one test, `ltTabWithoutSensorShowsIntroAndTheDisconnectedCheck`. It signs in, opens the LT tab through `openLtTab`, and checks the disconnected dialog and the disabled `btnStart`. It also prints the tab's texts with a leftover `println`, which I'll drop. `openLtTab` does `next(launch())` straight away. That assumes the splash has already started its next activity by the time `launch()` returns. Once more IO runs at startup, that assumption is fragile, so I'll wait until `shadowOf(splash).peekNextStartedActivity()` is non-null before calling `next`.

To reach the connected path, the test needs a sensor. The `stubs.device.Sensor` stub can enable Bluetooth and install a device named "REPACE-0007" with some battery level. I store its address under the "SAVEDEVICE" preference so the app treats it as paired. Then I start `BleService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and idle so it connects. The service lives as a static of the app, so a later test would inherit it. An `@After` that destroys the controller and clears it keeps the tests independent.

Driving this path probably exposes real threading problems, not just test problems. `DorriLioSummaryFragment.renderProtocolSettings` wraps its binding writes in `executeIO`, which means it touches views off the main thread. It should use `launchOnMain`. `CheckBlePairedCoroutine2` calls `onReady()` directly when the fragment is connected, probably from whatever thread the coroutine is on. Since `onReady` drives UI, I'll route it through `BaseFragment.runOnMain(fragment)`. Separately, Firebase Sessions binds its lifecycle service, and that service is declared in its library's manifest, which isn't merged in the test build. In `TestRepaceApplication` I register a `Messenger` on the main looper for that component name, so the bind gets a working binder rather than a null one.

Because work runs on real IO threads, a fixed `idle(n)` guesses at timing. I'd rather poll. The `waitFor` helper checks a condition up to 300 times, each time idling 50 ms of looper time and sleeping 10 ms of real time, then fails with "never: …" and a description. That gives a clear failure instead of a later null pointer. The exercise tab reuses the same view ids, so `main.findViewById` can hit the wrong tab. An `ltView` helper looks up the fragment tagged "f1", probably ViewPager2's tag for position 1, and searches only inside its view. For checking that the summary has appeared, `main.findViewById(R.id.btnSetProtocol) != null` is enough, since only the LT flow has that button.

Edge cases: with a connected sensor no dialog should be showing, so I assert `dialogTexts()` is empty before pressing Start. The instruction text may carry whitespace, so I trim before matching. On the settings screen, the server's setting has to arrive before I change presets. Otherwise the fetched values could overwrite my edits, so I wait until `AppPreferences.getDorriLioSetting()` is non-null first.

The tests should pin down two flows. First, Start leads to a summary with "Set protocol", and treadmill shows the thigh instruction. Second, choosing the second preset and setting `firstSeekBar` to 12 makes the server hold exactly `{"userType":"running_user","distance":12,"number":3,"time":1.0}`, and the local preference has distance 12. A runner with 36 km a week should get protocol 2, so the summary must show "6.0" as the start speed and "1.8" as the step. That last check exercises the `renderProtocolSettings` fix directly.